The captcha callback interface that GTValidateRequest implements has single-letter names. The interface is b_2, and its methods are a, b, c and d, overloaded by parameter type. Nobody can tell which hook fires when without reading the controller that calls it. The log tags already carry the meaning: gt3DialogSuccessResult, gt3CloseDialog, gt3CaptchaApi1, and so on. The interface and its methods should carry those descriptive names everywhere they are implemented or called. Behaviour must not change. The same hooks fire at the same moments and return the same values, so maintenance and review stop depending on guesswork.

Today GTValidateRequest passes an anonymous b_2 to gt3GeetestUtils.a, along with the get-code and verify-code URLs. b(String) parses the message as JSON and posts a successful ValidateEvent when errno is 0. Anything else posts a failed event and shows a toast. a(int) logs and posts a failed event for any status. b() builds the "time" header map. c() returns false, d() logs and returns an empty map, a(boolean, String) does nothing, and the other hooks only log. The overloads are a(int), a(JSONObject), a(String), a(boolean, String) and a(). That is five methods named a, told apart only by signature, which makes misreading them very easy. Each one's real role, except that of the empty a(boolean, String), is recorded only in the string it logs.

The fix is a pure rename. The interface becomes GT3GeetestBindListener. Each method takes the name its log line already uses:
- gt3DialogSuccessResult and gt3DialogOnError for the string hooks.
- gt3CloseDialog for the int hook.
- gt3FirstResult and gt3GeetestStatisticsJson for the JSONObject hooks.
- gt3SecondResult and gt3CaptchaApi1 for the two map hooks.
- gt3SetIsCustom for the boolean hook.
- gt3GetDialogResult for the string-only result and also for the (boolean, String) one.
- gt3DialogReady for the no-argument hook.

I could leave the interface alone and add comments in the implementer. That fixes nothing for the CaptchaController side, where calls like callback.a(2) stay opaque. Renaming at the declaration makes every call site self-describing.

The overload risk needs care. Two methods keep sharing the name gt3GetDialogResult, one taking (String) and one taking (boolean, String). That is fine because the arities differ. Each method also has to be matched by exact signature, not by guessing. In the controller, a(2) and a(3) on cancel and back-key become gt3CloseDialog. c() becomes gt3SetIsCustom, and a(success, result) becomes the two-argument gt3GetDialogResult. a(result) becomes the one-argument form and d() becomes gt3SecondResult. On timeout, a() becomes gt3DialogReady and b(buildParams("")) becomes gt3GeetestStatisticsJson. The error path calls c(errorCode), which must become gt3DialogOnError, not something else. Mapping c(String) to the success hook while it really meant error would silently flip outcomes.

Other things have to change too. The import of b_2 here switches to GT3GeetestBindListener. The interface declaration itself must be renamed. The callback field and the startCaptcha parameter in CaptchaController move to the new type. Any other implementers or callers across the project still need a search. The compiler will flag any missed @Override, which helps. It will not flag a mis-paired rename of two methods with the same signature, such as b() and d() both returning Map. The import of c_2 stays as it is.

Tests should pin down behaviour rather than names. A success message with errno 0 must post ValidateEvent(true). A nonzero errno, a missing errno or non-JSON input must post a failure. Closing the dialog by cancel or back must post a failure through gt3CloseDialog. gt3CaptchaApi1 must return a fresh map with "time" set. gt3SetIsCustom must stay false so the non-custom second-result path still runs.